The RN container code still reaches the JSON and stack-trace helpers through an intermediate holder: `GsonUtils.helper` and `StackTraceUtils.instance`. These helpers are now called directly on the utility object. The RN container service should follow that style so the module builds. The serialized "rn_param1" and "rn_config1" extras must not change.

Right now `RnContanierService` serializes `rnServiceParams` and `rnConfig` with `GsonUtils.helper.toJson2`. It puts the resulting strings under "rn_param1" and "rn_config1" and then calls `startActivityForResult` with request code 18. The utility is now called directly as `GsonUtils.toJson2`. Other RN files are moving the same way: `RNContainerManager`, `RNMsgManager`, and `RNServiceActivity`, which reads the extras back with `GsonUtils.fromJson3`. If this call site keeps the `.helper` form, the module probably stops compiling. So I'll switch these two calls to the direct form. I won't add a local wrapper to keep the old shape.

The JSON format has to stay the same, because `RNServiceActivity` deserializes exactly these two extras into `RNServiceParams` and `RNContainerConfig`. `RNContainerConfig` is now built with `offline = ...` instead of `fromOffline = ...`. I should check that the field still serializes the way the reader expects. The ARouter branch passes objects instead of JSON and is untouched here. A useful test would start the container through this path and assert that `rnParams` and `rnConfig` round-trip intact, including the offline flag.